The splash screen is meant to draw edge to edge without any system bars. Today it does not reliably lay out past the screen limits, because a window layout flag is mixed into the system UI visibility bits. The splash should fill the whole screen as intended.

In `hideSystemUI`, `SplashActivity` ORs `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` into `window.decorView.systemUiVisibility` along with the `View.SYSTEM_UI_FLAG_*` values. These are two different flag spaces. `FLAG_LAYOUT_NO_LIMITS` is a window layout parameter, so as a visibility bit it does not mean "no limits". It probably sets some unrelated visibility bit, or none at all, and the window never gets permission to extend beyond the screen decorations.

The smallest correct fix is to apply `FLAG_LAYOUT_NO_LIMITS` with `window.addFlags` and keep only the `SYSTEM_UI_FLAG_*` constants in the `systemUiVisibility` expression. Everything else in the function stays as it is, including the layout-stable, hide-navigation and fullscreen bits.

I could move to the `WindowInsetsController` API, but that is a larger change than this bug needs. A test could check that the splash window's attributes contain `FLAG_LAYOUT_NO_LIMITS` and that the decor view's visibility bits no longer include it.